In the font-loading setup of the Main game class, two local loader-parameter variables, TutorialFont and ScoreFont, are named in UpperCamelCase, as if they were types. The nearby locals such as regular60 use lowerCamelCase, so these two stand out and read like class references. They should follow standard Java local-variable naming. Nothing about how the fonts load should change: same files, asset keys, sizes and colours.

Right now the asset-loading code creates a FreeTypeFontLoaderParameter for the tutorial font and another for the score font. Each one points at "prime_regular.otf", gets a size of 20 or 50 and the colour Colors.OFF_WHITE_ALPHA, and is queued under the keys "TutorialFont.otf" and "ScoreFont.otf". The locals holding these parameters are called TutorialFont and ScoreFont. Java convention keeps capitalised names for types, so a reader can mistake them for classes. They also break from regular60 just above them.

My fix is a plain rename to tutorialFont and scoreFont, with every use inside those two blocks updated. I am not touching the asset key strings. They stay capitalised because they are lookup keys, and other code probably fetches the fonts with assetManager.get("TutorialFont.otf") or similar. Changing the keys would make this a behavioural change across files rather than a local cleanup. I am also not merging the two near-identical blocks into a helper, since that goes beyond fixing the names and the surrounding font setups follow the same repeated pattern.

The variables are method-local, so nothing outside these blocks can refer to them. The only risk is a clash with another local of the same new name in the same method, which the compiler would report, so I still need to check that. No test has to change. A compile plus a run where both fonts still load under their unchanged keys is enough to confirm behaviour is the same.